The push switch in Settings does not really do anything. Turning it off flips the checkbox and changes an in-memory flag, but notifications keep arriving and tapping one still opens its screen. The choice is not kept either: after a restart the switch shows its layout default instead of what the user picked, and the push service starts enabled every time. The switch should start from the saved choice, save each change at once, and actually stop or resume push, so a user who turns notifications off stays opted out.

At present SettingActivity wires the switch twice. The tvPush click listener toggles the CheckedTextView and copies isChecked() into UserManager.getInstance().pushEnabled, and the @OnClick on rl_push in togglePush() does the same. Neither path calls saveToLocal(), neither tells PushAgent anything, and the checkbox is never set from pushEnabled when the screen opens. BaseApplication calls register() on the PushAgent and never looks at the flag. So the switch changes one field in memory: it is lost on restart and has no effect on delivery.

I will have the tvPush listener call togglePush() so there is one place that decides. It toggles the box, stores the flag, calls saveToLocal(), and then calls enable() or disable() on PushAgent.getInstance(this). In initViews the checkbox is set from pushEnabled before the listener is attached. In BaseApplication, after register(), I call disable() when the stored flag is false. That relies on UserManager.init running first, which it does, and on init reading PREF_PUSH back, which I still need to check. One edge case matters: saveToLocal() puts user and token without checking them, and Prefser rejects null. A logged-out user flipping the switch would fail right there. So saveToLocal() should write user and token only when they are non-null, and always write PREF_PUSH.

The test should check behaviour, not just the field. After clicking rl_push, the box is unchecked, and a simulated player notification click (custom JSON naming the player frame) starts no activity. Then I finish the screen, set pushEnabled back to true in memory, and call init again so the value has to come from storage. The reopened screen must show the box unchecked. Clicking tv_push then checks it, and the same notification must open PlayerInfoActivity. That covers saving, restoring, both click targets, and the service following the switch. It probably depends on the test's PushAgent honouring disable() when a click is delivered, which I should confirm.